Spawn tracking loses its flag during nested wrapped calls: when one of these wrapped actions runs inside another, the inner call's cleanup switches tracking off while the outer call is still running. The flag is also split across two separate holders. Tracking should stay on until the outermost call finishes, with one shared flag.

Today the ranged-mob wrapper, together with the llama, dispenser and breeze wrappers, calls I11I.if_(true) before the original and I11I.if_(false) in a finally. The Breeze comment says the flag is a plain on/off value and not a count. The rocket, trident and throwable mixins use a second holder, SpawnTracker.setSpawnTracking. With a plain boolean, any inner wrapped call's finally writes false, so the rest of the outer call, and any entity it adds, probably goes untracked. Restoring the previous value in every wrapper would also work, but it spreads the same logic across every mixin. A depth count kept in one place does not.

So I am making the I11I entry point a balanced adjustment: true raises the depth by one and false takes back one raise. The wrappers keep the same try/finally shape, so a throw still unwinds exactly one level. I'll rename if_ to adjustEnabled so the name stops implying a plain setter. The three SpawnTracker users also move to it. Whatever reads the flag needs a look, probably so that it treats the flag as on when the depth is above zero. I also still need to check whether the count has to be per thread and whether SpawnTracker has any remaining callers. Tests should cover two raises then one lower still reading as enabled, balanced calls returning to disabled, and an exception inside original.call leaving the count balanced.